The data-binding change handlers compare the incoming field id against a bare literal 0 to detect that an observed LiveData value or included binding changed as a whole. Readers have to know that 0 means "everything changed". These checks, and the comments that explain them, should name that meaning outright, consistently across every binding implementation.

In this class, onFieldChange routes slot 0 to onChangeViewModelProgressVisibility and slot 1 to onChangeViewModelTitle. Each handler sets its dirty bit, 0x1 or 0x2, under a synchronized block only when fieldId equals 0, and otherwise returns false. The literal 0 is the data-binding "all properties" id, which the generated BR class probably exposes as BR._all. Writing it as a bare number hides that meaning and ties every handler to a magic value. I'll compare against BR._all and reword the comment in onFieldChange to match. Behaviour stays the same only if BR._all really is 0, so that is worth a quick check in the generated BR.

The same pattern appears in the other binding implementations: progress, title, header, state and city LiveData fields, and included app-bar bindings. Those need the same edit, with their comments updated too, so the code base reads consistently. Any file still using the literal should be searched for. A test can pin down that a whole-value change (BR._all) sets the expected dirty bit and returns true, and that any other field id returns false without touching mDirtyFlags.